Opening a cloudnap:// deep link, such as a web page link or feedback, loses the page or dialog it should show. The link screen closes immediately, so anything opened on it disappears. The page should appear on the screen the player returns to.

Right now SchemaActivity hands the URL to RouterService.openNativePage with itself as the context and then calls finish(). Started activities survive that. A dialog does not, because it is tied to the window of the activity that is going away. The signed-in web links probably show their page in the SDK's WebDialog, so they vanish with the schema screen. I want to pass the host the player actually lands on instead. CurrentActivityHolder's current activity is the last one resumed. I only use it when it is not finishing or destroyed. Otherwise I fall back to this, so a cold start with no other activity still works as before.

Moving finish() to after the dialog is dismissed is another option, but it would leave the link screen sitting behind the page. The test should open the link as Android does: create, assert that it is finishing, then destroy without starting. For the webview and feedback links while signed in, it should assert that a showing WebDialog loads the expected URL.